The single-offer catalog screen no longer fits with the rest of the catalog code. Its base view class and the string-resolving helper now live in different packages. The helper objects it builds have unclear `$`-style names that its sibling list screen has already dropped. Collaborators outside the view also need the view's context and cannot get it. The screen should build and behave exactly as before. That covers the lazy margin and adapter, the buy and restore buttons, error messages, and the purchase-success dialog. Its helpers should have readable names, and its context should be reachable from outside.

Today `CatalogOfferSingleView` extends `base.DeviceUtils`. In its constructor it creates two lazies, one for the vertical margin and one for the courses adapter. Their providers are classes with unclear names such as `CatalogOfferSingleView$verticalMargin$2` and `CatalogOfferSingleView$coursesAdapter$2`. When handling events, a `ShowError` message is resolved through the static `DeviceUtils.resolveString` against the view's context. `ShowPurchaseSuccess` opens a dialog whose OK button runs `CatalogOfferSingleView$showPurchaseSuccessful$1`. The base class now probably lives in `views`, and the resolver in `utils.DeviceUtils` as `resolve`. So the screen has to follow both moves or it will not compile.

I rename the providers to `VerticalMarginProvider`, `CoursesAdapterProvider` and `ShowPurchaseSuccessfulAction`, the same style `CatalogOffersListView` now uses. Because the superclass and the resolver share the simple name `DeviceUtils`, I import only the `views` one. I fully qualify the `utils` call instead of juggling imports. The margin provider and the state observer need the view's context. `ViewHolderV2` solves this by exposing `context()`. Here I add a public final `requireContext()` that returns `getContext()`, and the comment names its two callers. It adds no null check, so despite the name it returns whatever `getContext()` gives. The callers should still be checked against that.

Behaviour must not shift. The margin stays lazy and is first read when the item decoration is added. The adapter is still created on first read, when it is set on the RecyclerView. The shared click listener still gets 0 for buy and 1 for restore. The `@Override // base.DeviceUtils` comment further down still names the old package and probably wants a look. I also need to confirm that the renamed classes exist with constructors taking the view, and that `resolve` has the same argument order as `resolveString`.

A test should pin down a few things. Constructing the view attaches both the spacing decoration and the courses adapter. Buy and restore trigger their respective actions. A `ShowError` event shows the message resolved against the view's context. `ShowPurchaseSuccess` shows the "you are all set" dialog, and its OK action reaches the view. `requireContext()` should return the same context as `getContext()`.